Wear sync events received by the user-data view model are never recorded. The helper meant to store them has an empty body, so nothing reaches the dev sync history. Each event should be saved with a timestamp, its raw data and a message for debugging.

Right now UserDataViewModel has a private saveWearSyncInfo(event, rawData, devMessage) whose body is empty. Its callers think they are logging sync events, but nothing is saved. The class already takes a SaveWearSyncInfoUseCase in a property that is also called saveWearSyncInfo. So the gap is only this body: the use case is there and never called. The fix is to have the helper build a WearSyncInfo from System.currentTimeMillis() plus the three strings, and pass it to the use case.

The property and the method share a name. I qualify the call as this.saveWearSyncInfo.invoke(...) so it clearly goes to the use case's invoke and not back into the helper. Calling the use case from each call site would scatter the timestamp logic, so I keep it in one helper. I still need to check the WearSyncInfo constructor's argument order.

A test should check that one call to the helper gives exactly one use-case call, carrying the same event, rawData and devMessage and a current timestamp.